The keyboard and text-input response mapping of DispatchCallback (kind 26) still sits in the excluded cases file, so the callback built from a URI request and its JSON helper does not exist in the build. Now that the sending side of text input is compiling again, this responding side should build too. It should still turn a keyboard-state or text-update action into a serialized response for the request's lens, and the notes in both files should say exactly which kinds each file holds. Without it, text input from a lens gets no answer.

Right now kind 26 lives in apply's switch in the excluded cases file, together with the constructor that takes a UriRequest2 and a com.belrorix.camerakit.internal.g8_2 and sets kind to 26. The body checks the request, the helper and the action for null. It then maps an UpdateKeyboardState to a KeyboardState and an UpdateText to a JsonUpdateText carrying text, start, end, done and shouldNotify. Any other action throws NoWhenBranchMatchedException before anything is serialized. The chosen object is serialized through helper.c, turned into bytes with getBytes, and returned as a WPResponse built from the lens id, the group, an empty string, those bytes, the content type, null and 32.

It cannot build where it is because it casts to Action2, which is on the list of classes found nowhere, and it reads UpdateText, KeyboardState and the fields lensId and group. What has changed is that LensCoreFunction's kind 3, which turns keyboard events into text-input actions, is going back into its building file. It already reads those actions as BaseConfig3, UpdateTextEvent and UpdateKeyboardState. So kind 26 can speak the same vocabulary. It should cast the incoming object to BaseConfig3, check for UpdateTextEvent where it checked for UpdateText, build a KeyboardState2, and read the request's id and uri fields.

I will move the case and its constructor together into DispatchCallback.java, as the note there asks, and delete both from the cases file. I do not want to leave a second copy of the case behind in the excluded file. Two bodies for one kind would drift apart, and the notes could no longer say which file owns the kind. Changing the types in place and adding the file to the build is not an option either, because the other kinds in it still need missing classes.

The behaviour has to carry over exactly. UpdateKeyboardState is tested before UpdateTextEvent. Any other BaseConfig3 still throws before helper.c is called. The bytes still come from the platform default charset, and the comment noting that it is UTF-8 on Android stays. The WPResponse arguments keep their order, including the empty third argument, the null and the 32. Whether the id and uri fields of UriRequest2 really carry the lens id and group the response expects is worth a quick look. The same goes for whether KeyboardState2 serializes the way KeyboardState did.

Both headers need their ranges fixed. The cases file should now list 0-6, 9-14, 16-19, 21-25 and 27-29 and say that 26 went back in session 19. DispatchCallback's note and apply2's doc should say the file keeps 7, 15 and 26. DispatchCallback will also need imports for the types the case now uses, and the imports left in the cases file still need a check that nothing there relied only on kind 26.

A test should build the callback from a request and a helper and feed it an UpdateKeyboardState. It should expect a WPResponse carrying the request's id, its uri, the empty string, the helper's serialization of a KeyboardState2 as bytes, and the request's content type. A second case should feed an UpdateTextEvent and check that text, start, end, done and shouldNotify pass through unchanged. A third should pass some other BaseConfig3 and expect NoWhenBranchMatchedException, with the helper never called.